The view-binding classes keep the clickable views in fields with opaque numeric names such as view2131296789 and view2131297455. These names say nothing about which view they hold, so reading or checking the unbind cleanup in MainMallFragment's binding, and in the sibling binding classes, means matching numbers against the R.id lookups by hand. The fields should have readable names tied to their view ids. Binding and unbinding behaviour must stay exactly the same.

In MainMallFragment_ViewBinding, the constructor looks up iv_shop and tv_edit with Utils.findRequiredView, casts them onto target.mIvShop and target.mTvEdit, and keeps each view in a private field so it can attach a DebouncingOnClickListener. unbind() later sets both listeners to null and clears the fields, because the listeners capture target. The problem is only the field names: view2131296789 and view2131297455 are numbers that match no id visible in the class. That makes it easy to detach the wrong view or to miss one when the class is edited. I will name each field after its id, giving ivShopView and tvEditView. I will not reuse the target's field names, since those live on the target and would read as the same thing.

This is a pure rename. Each field is assigned once in the constructor, then read once and cleared once in unbind(), so all three places must change together or the class will not compile. The listener bodies, the lookup order and the null-out order stay as they are. The same number pattern appears in the other binding classes, such as NewMallFragment, VirtualOrderListActivity and the ForGetPwd fragments, so I will rename those the same way. Where the shared number 2131296732 is used, each class becomes ivBackView. No new behaviour needs a test. A compile plus a check that unbind() still clears every listener-bearing view is enough.